The peer test helper still carries a one-chunk encoding routine that nothing in the network tests uses anymore. Encoding is now checked by its own round-trip test, and the network tests talk to the server through the peer's commands. The unused helper should go so the helper class stays lean.

In `Peer`, `encode(DataChunk)` builds a `PacketWriter` and writes the single chunk. It then flushes the writer into a `ByteArrayOutputStream`, turns any exception into an `AssertionError`, and returns the bytes. With the test split, login checks move into their own class and `NetworkTest` builds its traffic through `Peer.chunk` and `peer.command`. Encoding gets its own test that drives `PacketWriter` and `MessageCodec.readChunk` directly, so `encode` probably has no callers left. I will confirm that with a project-wide search before deleting it. I am removing it rather than pointing the new codec test at it, because that test writes seven chunks into one writer, which a one-chunk wrapper cannot express.

Its `ByteArrayOutputStream` import goes with it. The other imports and `find`, with its `fail(name + " got no " + command)`, stay as they are. The codec test should pin down every chunk type from 1 to 7 reading back with the same tag, the same low value and the same data. That includes a 600-byte array, which is longer than one 512-byte read. It should also check that the writer's size is 0 after `writeTo`, and that a further read at the end returns null.